The folder-list adapter's getView in the gallery header uses the opaque parameter names paramInt, paramView and paramViewGroup. This makes the row-recycling logic hard to follow for anyone maintaining it. Please give the parameters names that say what they are, in line with the usual Android adapter conventions, without changing how rows are built or displayed.

Right now getView in GalleryHeaderAdapter takes paramInt, paramView and paramViewGroup. If paramView is null, it inflates R.layout.spopup_gallery_folder. It then finds the title, count and thumbnail views and fetches the FolderEntry at paramInt from items. Finally it fills the row and returns paramView. The names hide which argument is the row index, which is the possibly recycled row, and which is the parent. The comments about recycling are therefore harder to check against the code. I'm renaming them to position, convertView and parent, the names Android's Adapter contract uses. That is the smallest change that fixes readability. Restructuring the method, for example with a view holder, would mix a behaviour change into what should be a pure rename.

Java parameter names aren't part of the override signature, so callers and the superclass need nothing. Every use inside the method has to follow the rename. That includes the reassignment when inflating, the three findViewById calls, the items.get lookup and the return. The parent argument is still unused, and inflation keeps passing a null root. No test should see a difference. A check that a null convertView yields a freshly inflated row and a non-null one is returned as the same instance would show the rename kept behaviour intact.